The database config classes spell their migration maps with cryptic short type names, such as d5.C_2.g, c5.k_2 and r5.l_2<K0.b_2, c5.z_2>. Nobody can tell from reading them what a migration is. They should use the real Kotlin and AndroidX SQLite types, so the code says what it means.

Right now DynamicDatabase builds its callbacks map through d5.C_2.g from two c5.k_2 pairs, keyed 2 and 3. getMigrations returns it as a Map from Integer to r5.l_2<K0.b_2, c5.z_2>. Judging from the other config classes, these are probably the map builder, Pair, Function1, SupportSQLiteDatabase and Unit. I want to name them as kotlin.collections.MapsKt, kotlin.Pair, kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.Unit. Behaviour does not change: the same two entries, the same version 3 and the same raw cast back to Map.

This has to happen across the board and not in one file. Every DatabaseConfig implementer overrides getMigrations, so the signatures only line up if the interface and each class use the same type. That covers PreloadDatabaseSchema, ShareDatabaseSpec and AvatarDatabaseDefinition, and RecipientField and DataBodyProcessor probably need to implement Function1 too. That last point still needs a look. A test should check that getMigrations keeps returning exactly keys 2 and 3 and that version stays 3.